The coroutine exception handlers in the source-link package have vague, interchangeable names such as ExceptionHandler, MyExceptionHandler, MyTempExceptionHandler, FixedExceptionHandler and PlayerExceptionHandler2. None of them says which fragment it serves. Each handler should be named after the fragment it handles errors for, so readers can tell them apart and pick the right one.

Each handler is a CoroutineExceptionHandler bound to one specific fragment type, and each reports failures back to that fragment. In this fragment the save coroutine runs in a CoroutineScope on Dispatchers.Main that is not tied to the lifecycle, and it is launched with `ExceptionHandler(this)`. That name says nothing about AddSourceFragment. It is even more confusing next to siblings like LastExceptionHandler for FavoritesFragment or PlayerExceptionHandler2 for ChannelPlayerFragment. I am renaming every handler to FragmentName plus ExceptionHandler, with the List/ChannelPlayer prefix to split the two player handlers. Merging them into one generic handler would change behaviour, because each one treats the message differently, for example passing null as is or turning it into the text "null".

This is a pure rename, so behaviour stays the same. At this call site both the constructor and the comment that names the handler need updating. Every other reference needs the same treatment, such as the import and construction in SearchPagingObserver and the other fragments. A compile of the whole project would confirm nothing still points at the old names. The existing error-dialog behaviour on a failed save should be unchanged.